In MagazinEditActivity, the two places that show the loading dialog before an ad box the progress-bar drawable's resource ID into an Integer before handing it to Glide. This is noisy and inconsistent with how drawable resources are usually loaded. Clean up both spots so the spinner loads the same way, with the dialog behaving exactly as it does now.

Both ad paths build a Dialog from R.layout.dialog_ad and load R.drawable.progress_bar into the google_progress ImageView by calling Glide.with(activity).load(Integer.valueOf(R.drawable.progress_bar)). The explicit Integer.valueOf wrapping is needless. Glide's RequestManager has a load overload that takes a resource ID as an Integer, and passing the plain R.drawable.progress_bar int reaches it through autoboxing. It probably ends up on the same resource-loading path as the boxed form, so the spinner should look and animate the same. One path runs when CommonUtils.isAdEnabled is true. The other also checks that the seconds elapsed since prefs.getInt("mytime") are at least CommonUtils.adInterval.

I am changing only the argument in those two places and leaving the rest of the dialog setup untouched: setContentView, setCancelable(false) and show() stay as they are. I am not pulling the duplicated dialog code into a helper, because this is a tidy-up and not a restructure. I can't think of a good unit test for this. A quick manual check that the progress animation still appears before an ad on both paths should be enough.